The Dagger factory for SelfTransferPresenter has provider fields but no constructor to set them. Nothing can build the factory with its dependencies, so the presenter cannot be supplied through injection. The factory should take all its providers when it is constructed.

Today the factory declares provider fields such as selfTransferApiProvider, psIdentityProvider, psDeviceProvider, databaseProvider, secretKeyProvider, baseUrlProvider and contextProvider. Its get() calls newInstance with the values from seven of them. No constructor assigns these fields, so they stay null and get() would fail at the first provider call. The field for mSingleKeyProvider is probably declared earlier in the class and is also never set. I'll add a public constructor that takes each provider in the same order newInstance uses, then mSingleKeyProvider, and assigns each to its field. That follows the usual factory pattern and keeps the fields as they are, so I don't need to make them final or change get().

mSingleKeyProvider is stored, but get() still does not pass it to newInstance, so this change does not use it. I still need to check whether the static create() method and the generated component call this constructor with eight providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from those values without a null-pointer failure.